Starting live TV playback through the facade registers the engine under the share id rather than under the play id it hands back. Later calls that use that play id cannot find the engine. A share id larger than an int also makes the start report -1 even though playback has already begun. Live TV should be tracked by play id, the same way other playback starts are.

Right now startPlayTV calls the engine's startPlayTV and gets back a playid. It then puts the engine into facadeByPlayId under Integer.parseInt(Long.toString(shareId)). Every other lookup is keyed by play id, so this entry probably never matches a later stop or query for that session. If shareId is outside int range, parseInt throws after the engine has already started. The catch-all then turns that into a -1 return, so the caller loses a play that is actually running. The simplest fix, and the one that matches the other start methods, is to key the map by the returned playid and drop the string round-trip entirely.

It is worth checking what happens when the engine returns a failure id. That case probably behaves the way the other starts do. A test should start TV with a shareId larger than Integer.MAX_VALUE and assert two things: the engine's playid comes back, and follow-up calls that use that id reach the same engine.